Asking the platform for the friends list always sends an empty user id, so the request cannot identify the player. After a login, the friends-list request should carry the id of the user who is logged in, so the platform can return that player's friends.

Right now mUserId is never given a value in this class beyond its empty initial one. The friends-list method puts it straight into the "userId" field of the message it hands to GetFriendsList on the runtime proxy. So every request goes out with whatever that initial value is, no matter who logged in. The login callback already receives a Session carrying userId. It builds the login data from that session but never keeps the id. The simplest fix is to store session.userId into mUserId at the top of that callback, next to where isQuickSignUp is read. I prefer that to asking the SDK for the session at each call.

Edge cases: a friends request sent before any login still carries the initial value. Logout probably ought to clear mUserId, and I still need to check whether LP_Logout resets it. A test should log in, request friends, and assert that the proxy's recorded request has the same userId as the login callback.